The action dispatcher is hard to read and maintain because it refers to common library types only through short, unclear names such as ke.l_2, le.i, xd.u_2, te.q_2 and ue.f_2. A reader cannot tell that these are a one-argument function, a lambda, the unit value, a sequence or a regex without chasing each one down. The same names appear across the codebase, so the file should refer to these types by their descriptive, well-known names, consistent with the neighbouring files. Behaviour should not change.

Today the dispatcher stores two untyped fields, primary and secondary, and picks what to do by mode. Their contents are cast to types with unclear names. The PushRegistry constructor takes a ke.l_2 and stores it cast to le.i. Case 22 later casts it back through le.i to ke.l_2 before handing it to LocalConnectionFinder. The Fragment and Context constructors store a new ue.f_2 built from the pattern "</?[a-zA-Z]+>". Cases 9 and 27 check that their argument is an xd.u_2, and case 26 passes xd.u_2.a as the default value. The participants code in the notification-HTML branch builds a te.q_2 and wraps it in te.k_2. Case 10 reads contact emails as te.n_2. getOrCreateHelper lazily creates a ue.d_2.

None of these names tell the reader anything. From how they are used, they are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit with its INSTANCE, kotlin.sequences.Sequence, a FlatteningSequence, and the project's own regex and match-group-list types. I plan to spell out those names: Function1 and Lambda for the callback, Unit and Unit.INSTANCE for the unit value, Sequence and FlatteningSequence for the participant and email sequences, and app.text2.Regex and app.text2.MatchGroupList for the regex holder and its helper. The files around this one are moving the same way, using kotlin.Pair, EmptyList.INSTANCE, Ref.IntRef and Ref.BooleanRef, so I follow that style rather than adding local aliases or comments. Only the references the lines need get new names. The helpers still written as te.p_2, yd.m_2 and le.h_2 stay as they are for now.

I am keeping the casts exactly as they are. The PushRegistry constructor still accepts any Function1 but stores it cast to Lambda. A caller passing a Function1 that is not a Lambda would fail at construction, as it does today, and I am not changing that here. Case 22 keeps the double cast so that LocalConnectionFinder still receives a Function1. In getOrCreateHelper, secondary is still cast to the match-group-list type. Its doc comment already notes that a differently typed secondary fails that cast, and in mode 4 secondary holds the regex. Which modes actually reach that method still needs a look, but I will not change it as part of a rename.

This only compiles if the matching declarations agree. LocalConnectionFinder has to accept a Function1, and contact.getEmails() has to return a Sequence. The participants getter, the te.p_2 sequence helpers and the yd.m_2.U conversion must accept and return the new types. Callers that build an ActionDispatcher with a PushRegistry, such as classes extending Lambda and implementing Function1 like ChatActionHandler, must keep passing a compatible value. I will check each of these in the project rather than assume it.

The regex pattern string, the mode numbers, the participant mapping chain through ScheduleParticipantMapper, and the calls to createSchedule and myPhoneController.request all stay the same. Only the declared and cast types around them change.

A test should pin down that behaviour is unchanged. Both the Fragment and the Context constructors should leave the dispatcher in mode 4 with a regex for "</?[a-zA-Z]+>" that still matches simple tags. Cases 9 and 27 should accept the unit value and forward to createSchedule and the voicemail file request. Case 26 should still emit the unit value as its default. The participants branch should produce the same email list for a form with mixed email and non-email participants. Case 22 should pass the stored function through to LocalConnectionFinder unchanged. A successful build of the whole module is the main check that every renamed reference resolves.